The annotation base class no longer builds against the reworked layer visibility API. The layer-change object now exposes listener registration and removal, PDF object conversion and membership checks under different names. The annotation code still calls the old ones wherever it handles optional content. That covers copying an annotation, reading OC from the catalog or the dictionary, switching layers by optional group, setting a layer directly, and asking whether the annotation belongs to a group. The class needs to compile and behave as before: annotations should still follow their layer's visibility and write a correct OC entry.

Today PdfAnnotation talks to LayerVisibilityChange in several places. When an annotation is copied, the copy shares the original's layer and is registered with it. When OC is read, either through catalog.getResolvedExact or dictionary.getResolved, a new LayerVisibilityChange is built from the dictionary and the cache store, and the annotation registers itself. The OptionalGroup-based setter unregisters from the old layer and removes OC before registering with the new one. setLayer registers, syncs component visibility and writes OC from the layer. belongsTo asks the layer whether it contains the given group. All of these use the old method names, which the reworked class probably no longer has, so the file fails to compile.

The fix is a rename at each call site. attach becomes addListener, detach becomes removeListener, getReference becomes toPdfObject, and containsGroup becomes containsLayer. I am not adding adapters or keeping the old names as aliases on LayerVisibilityChange. The surrounding files are being moved to their new APIs the same way, for example DateUtil to PdfConversions and getFont to getTextFormat. Keeping aliases would leave two vocabularies in the codebase.

The one rename I need to look at more closely is in setLayer. The value stored under OC changes from getReference to toPdfObject. If toPdfObject returns the dictionary itself rather than an indirect reference, OC would be written inline. It would also no longer point at the shared optional content group, which matters because viewers match membership against the OCProperties entries. I still need to check what toPdfObject returns before relying on it. Similarly, containsLayer has to accept an OptionalGroup the way containsGroup did, and I need to confirm it. The OptionalGroup setter still writes OC from OptionalGroup.getReference, so that path is unaffected.

Tests should cover these behaviours. A copied annotation follows visibility changes on the shared layer. An annotation loaded with an OC dictionary registers with its layer. Switching layers through the OptionalGroup setter stops notifications from the old layer and rewrites OC. setLayer with a layer writes OC in the expected form, and setLayer with null removes it. belongsTo returns true for a member group, false for a non-member, and false when there is no layer.